After a standard (non-custom) Lookup field is saved, its dynamic choice list display field can still be changed, for example from LastName to Email. Such a change should be refused with an error that names the attribute, and the stored value should stay as it was.

Today a committed field row for a standard Lookup field probably still accepts a new dynamicChoiceListDisplayField through setAttribute. That lets the choice list of a seeded lookup drift away from what it was defined with. The check most likely belongs where field attributes are set or validated, keyed on customFlag being false. I want the setter to throw a JboException whose message contains "dynamicChoiceListDisplayField". Silently ignoring the value would confuse callers, and an error that names the attribute tells them exactly what was refused.

Custom lookups must stay editable. Whether dynamicChoiceListRelatedObject needs the same guard still needs a look. The test creates an Account Lookup field with customFlag false, pointing at Contact with LastName as the display field, and commits. It then finds the row by apiName Company_c and tries to set Email. It asserts that the exception names the attribute and that the attribute still reads LastName.